Library types used across the shop and UI code are still referred to by opaque names such as e2.y_2, c2.i_2 and a2.b_2. This makes the code hard to read and review. Readers should see what each type is (ObjectMap, Label, Table, Actor and so on). Behaviour must stay exactly the same.

In this listener, onPricesLoaded walks shop.priceEntries with the iterator from f(). For each entry it calls setPrice on the ShopScreen.ShopItem held in entry.b, passing prices.get(entry.a). The key is an IAP, so a missing IAP gives null. The iterator and entry types are written as e2.y_2.a_2 and e2.y_2.b_2. Since priceEntries on ShopScreen is becoming e2.ObjectMap, the nested iterator and entry types have to follow under that name, or this file won't compile. The nested a_2/b_2 names and the members f(), a and b stay as they are. I'm only renaming the outer type, not the rest of the API.

This has to happen together with the other users of these types: ShopScreen, ModalDialog, UnlockBallClickListener, and probably more. A partial rename would break the build. No logic changes. A test should pin down that every shop item gets its price from the map, and that items whose IAP is missing get null.